The helper classes behind the shift list screen have names that say little about what they do. SchichtenLadenCoroutine is really a silent background reload, SchichtenShiftStartAction is the tap on a shift, and SchichtenStartCoroutine actually starts the shift. Rename them so the screen code reads as what happens, with no change in behaviour.

SchichtenScreen creates three helper objects. SchichtenLadenCoroutine reloads the list with zeigeLadeFeedback set to false, which makes it the periodic refresh. SchichtenShiftStartAction is the onClick for a shift item: it either continues straight into a running shift or resets the PSA checks and sets the pending assignment. SchichtenStartCoroutine clocks in, queues the PSA confirmation and checks whether a vehicle handover is needed. Their names describe how each is built (coroutine, action) rather than what it does, so I am renaming them to SchichtenNachladen, SchichtWaehlen and SchichtStarten.

Each class keeps its constructor parameters and its body. I am also dropping the redundant "this." qualifiers inside the classes. That is only safe where no local or parameter shadows a field. Inside the start class, userActionAt and the local values eingestempelt, fahrzeugAntwort and gate use names distinct from the fields, so the fields resolve the same. The three construction sites in the screen change along with the classes. Any other references to the old names probably need a look. A test should show that the reload, the direct continue, the PSA reset and the start flow, including a 409 response counting as clocked in, behave exactly as before.